When a booking's floor plan finishes loading on the today screen, the presenter redraws the today view from the bookings list it captured when the load started. If the user has opened another screen on top in the meantime, or the today state has changed since then, the result can be wrong. The loaded plan should go into the current today state and be displayed only while that state is on screen.

Today the floor plan subscription calls showToday with the captured bookings list, replacing the matching info by identity (it === info). That list is a snapshot from when the request was made, so a late result probably rebuilds the today view from stale data. It also shows that view even when another state has been pushed above it, which would pull the user back off the screen they opened. The fix belongs in the state stack itself. I will find the last BookingsViewState2 in viewStates, copy it with the plan attached to the bookingInfo entry whose booking equals the loaded one, and write it back in place. Matching on the booking value rather than the old info object matters, because the stored state may hold fresh info instances.

Edge cases: if no today state remains, the result is dropped. If the today state is not the last entry, it is updated but not shown, and I am assuming that popping back displays the stored state, which still needs a check. A test should push a state over today, complete the plan load, confirm the top view is unchanged, then pop and see the plan.